Several views (the title bar, the impressum, songs, message, candle and calendar pages) hard-code pure white and pure black as raw ARGB hex literals. These are hard to read at a glance. They should use Android's named colour constants instead, with no change in how anything looks.

TitleView sets its text colour with 0xFFFFFFFF and its shadow colour with 0xFF000000. The same two literals recur across ImpressumPage, SongsPage, MessagePage, CandlePage and CalendarPage, sometimes written in lowercase as 0xffffffff or 0xff000000. The values are correct, but a reader has to decode each one. android.graphics.Color.WHITE and Color.BLACK hold exactly these opaque values, so swapping them in changes nothing at runtime. Each file also needs the Color import.

I am only replacing pure white and pure black, because those are the only ones with exact named equivalents. The link colour 0xFF204060 in ImpressumPage and the grey 0xffc0c0c0 for November windows in CalendarPage stay as literals, since Color.LTGRAY is a different value. The CalendarPage comment naming the grey literal stays accurate. No test is really needed beyond a visual check that the title text, its shadow and the page backgrounds look the same.